When a message's highlighted or spanned text changes, or translation is switched on or off, the message row in the list does not refresh. It only updates when the raw text changes. Rows should rebind whenever any of these displayed values change, so the screen stays accurate.

Right now `hasSameContentAs` in `MessageItem` casts the other item and compares only `message.text`. The doc comment even says that a change to `spannedText` or `isTranslateEnable` alone does not rebind. DiffUtil therefore treats an item whose span or translate flag changed as unchanged and skips `bind`. The view keeps showing stale spans and the wrong translate state until the text itself happens to change.

The fix is to extend the equality to also compare `spannedText` and `isTranslateEnable` alongside the text, and to update the comment to match. The cast stays as it is, because `isSameAs` still gates the call. One thing I still need to check is `spannedText`'s type. If it is a `Spanned` or `SpannableString`, `==` may fall back to reference or char-only equality, and spans could compare unequal or equal unexpectedly. A test should cover three cases: two items differing only in `isTranslateEnable`, two differing only in `spannedText`, and two fully identical items, which should report the same content.